The personal-data screen does not hold all the state its helper classes need. It should track whether the entered nickname is valid, keep the email, address and avatar URL loaded from the server, and let the birthday field open the date picker. Until it does, saving and editing the profile cannot work.

Right now the activity keeps the birth year, month and day, a pending nickname and birthday, and the sex choice. Its onCreateDialog ignores the dialog id and always returns a DatePickerDialog seeded with birthYear, birthMonth - 1 and birthDay. The same-package listeners expect more than that. SaveDataClickListener's comments describe a nicknameValid flag that an empty nickname clears and that only NicknameWatcher sets back to true, and the profile data now carries an email, address and avatar URL. I'll add nicknameValid, email, address and avatarUrl as package-private fields so those helpers can reach them directly.

For the birthday, I'll add a small final method that calls showDialog(0). Because onCreateDialog doesn't check the id, any id would work. A named method keeps callers from depending on a magic id, and it avoids moving to fragments for one picker. nicknameValid starts as false, so I still need to check whether a nickname loaded from the server should count as valid before the user edits it. A test should confirm that the picker opens with the month shifted to zero-based, and that a save is refused while the nickname is not valid.